Entitlements whose resource mapping is "3" (all) are not counted as mapped when the factory asks about roles (1) or resources (2), because only an exact match on the stored value is recognized. An "all" mapping should satisfy a query for either kind, so such entitlements are offered in both places.

Today mapped() reads the nrfResourceMapping values and, for a non-negative mappingType, returns true only if the list contains exactly String.valueOf(mappingType). For a negative type it returns true whenever any value is present. So an entitlement stored with 3 fails a check for 1 or for 2, even though 3 covers both. The values form a bitmask (1 roles, 2 resources, 3 all), so I test them that way: parse each value and return true if it shares any bit with the requested mask. That avoids a special case for 3 and still honours a request for 3.

A negative mask such as -1 has every bit set, so it keeps matching any non-zero value. A stored 0 would stop counting as "any mapped", which seems right. I trim each value before parsing. A non-numeric value now throws NumberFormatException where it used to be compared as a string, so I should check what the directory can hold. A test should assert that 3 matches masks 1, 2 and -1, that 1 does not match 2, and that an empty list matches nothing.